The app always talks to the server address built into NetCfg. Local runs and automated tests need to aim it at their own server, such as a local one on some port, without editing and rebuilding code. They should pass the address as the system property comfit.domainUrl, and the app should use it when it is set.

Today MainApplication.onCreate only sets the static instance and initialises SaveObjectUtils. Every request uses NetCfg.domainUrl as compiled. A test harness therefore cannot redirect traffic to its own server. I want the override in one place, early, before any screen or NetManager call builds a request URL. Application.onCreate is that place. I read the address from a JVM system property so a runner can supply it with -D. A build flavor or a settings screen would either need a rebuild or would leave the override in the shipped UI.

When the property is missing or empty, which TextUtils.isEmpty covers, NetCfg.domainUrl stays untouched, so normal builds behave as before. This only works if NetCfg.domainUrl is a writable static field and if nothing copies it before onCreate runs. I still need to check that for NetManager and its client setup. A test should set the property and check that requests reach the given host and port. A second test should leave it unset and check that the default stays.